The app open ad manager won't compile against the Google Mobile Ads SDK. It imports ad classes from packages like ads and appopen that don't exist, registers its lifecycle observer through a method called a, and overrides callback methods named b and e that aren't part of the SDK's callback API. The class needs to build and behave correctly so app open ads show when the app returns to the foreground.

Right now AppOpenManager pulls AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from top-level packages ads and appopen. The real classes live under com.google.android.gms.ads and com.google.android.gms.ads.appopen. In the constructor it calls getLifecycle().a(this) on ProcessLifecycleOwner, which isn't the Lifecycle API; addObserver is what registers the observer so onStart() fires on each return to the foreground. The anonymous FullScreenContentCallback overrides b() and e(). With @Override on them, they are probably compile errors. Even if they built, the SDK would never call them. So appOpenAd would never be set to null and isShowingAd would never become true, and the same ad could be treated as still available.

The fix is mostly renaming: point the imports at the real SDK packages and use the real method names. I map b to onAdDismissedFullScreenContent and e to onAdShowedFullScreenContent. That matches what each comment describes: the dismiss handler clears the reference, and the show handler sets isShowingAd. onAdFailedToShowFullScreenContent stays as it is. AdManager and BannerLoadListener have the same kind of mangling, so they need the same treatment. A test should check that after a show-then-dismiss cycle isAdAvailable() returns false and isShowingAd was set while the ad was showing.